The note API now lives in one core interface where the brush is set through setStyle, the colour through setTool, and the width through setStrokeWidth2. Rebuilding a note from saved data, and starting a new stroke in the note view, still use the old roles and order, so restored notes break. Saved note data should also record the brush kind and the drawing order.

Right now the method that rebuilds a shape from stored data creates a NoteTool and a shape. It then calls setTool with the tool, setStrokeWidth, and setStyle with a NoteColor. It does this in two places: the main path and the branch that switches to KIND_HIGHLIGHT_RECT. The shape contract has changed. setStyle now takes a NoteBrush and binds it through setupPaint, setStrokeWidth2 writes the width onto that brush, and setTool takes a NoteColorable and applies it to the brush. Both later calls read the style field, so if setStyle has not run first the style is null and they probably throw. The fix is to swap the roles and the order: the tool goes to setStyle first, then setStrokeWidth2, then the colour goes to setTool. This is not just a rename, because the old order would leave style unset. I should confirm that NoteTool implements NoteBrush and NoteColor implements NoteColorable.

NoteView's touch-down path needs the same reordering. I am also adding fields to the data for the brush kind (NoteTool.KIND_*) and the drawing order. toNoteData should probably fill them, and I still need to check that. A test should rebuild both a straight line and a highlight rect from data and confirm that the brush, colour and stroke width come back correctly without an exception.